When a driver has no bank card bound and the payment form is online payment, the page still lets the user submit. The bank-card check in validation never fires. The page should block submission and show the "未绑定银行卡" toast, so online payments aren't sent with no receiving account.

When the screen sets up the collection account, an empty getDriverCardNum() makes it show "该驾驶员未绑定银行卡" in red. Validation later has an online-payment branch (mPaymentFormId equals "1") that rejects when mCollectionAccountType equals "0". Nothing on this page ever assigns mCollectionAccountType, so it keeps its initial empty value and the check never fails. The simplest fix is to set mCollectionAccountType to "0" in the same branch that shows the unbound message. That ties the flag to the exact condition the UI already reports. I'm not re-checking the card number inside validation, because the flag already exists and the check already reads it.

Edge case: the else branch, where a card is present, doesn't touch the flag, so it keeps its default. It's probably worth confirming that no other path needs to set it. The comment above the check should now describe when the flag is "0". A test should open the page with an empty driver card number and online payment, then assert that validation returns false with the toast. With a bound card, validation should pass this step.